The invite-code share dialog no longer builds against the code around it. Its callers, such as the book invite screen, already create it through `ShareInviteCodeDialog.FACTORY.create(code)`, but the dialog still offers only a `newInstance` factory. Its view model now exposes its save result and QR bitmap through getter methods and generates the code through a differently named call. The permission listener it passes is now an interface. The dialog should compile and behave as before: it shows the QR code, toasts save results, and asks for permissions before QQ sharing and local saving.

Today the dialog's companion object offers `newInstance(code)`. That factory creates the dialog and stores the code in `inviteCode`, which defaults to an empty string. During setup the dialog calls `viewModel.generateQrCode(inviteCode, requireContext())`. It observes the `saveResult` and `qrBitmap` properties. It builds its permission callbacks as `object : PermissionListener()`, which calls a constructor. Each of those usages now clashes with something else. `BookInviteActivity` calls `ShareInviteCodeDialog.FACTORY.create(code)`. The view model's data is read through `getSaveResult()` and `getQrBitmap()`, the same pattern the transfer and invite screens follow. `PermissionListener` can no longer be instantiated with parentheses, so it is probably an interface now.

I will name the companion `FACTORY` and rename the method to `create`, so the existing call site resolves without a wrapper. `CreateBookSuccessDiaLog` moves to the same `FACTORY.create` shape, so the dialogs stay consistent. I could instead keep `newInstance` and add an alias, but that would leave two entry points and not match `CreateBookSuccessDiaLog`. The QR generation call becomes `getInviteCode(inviteCode, requireContext())`. That name is unclear for something that produces a bitmap, and `BookInviteActivity` calls a `getInviteCode` that takes a Long id. I still need to check which view model and which overload each call resolves to. Both anonymous listeners drop their parentheses. Their `onGranted` bodies stay the same: QQ sharing through `shareImage` and local saving through `saveImage`.

Behaviour should not change. The save-result toast still shows only while `activity` is non-null. A null bitmap still leaves `ivQrCode` untouched. A test should pin down four things. `FACTORY.create` carries the code into `inviteCode`. An emitted bitmap lands in the image view. A save result produces a toast only while an activity is attached. The QQ and local actions run only after the permission is granted.